The check for whether device location is switched on sits in the general-purpose CommonUtils helper class. The location code has to reach into that unrelated utility to find it. Location-related checks should live with the location helper code, so that CommonUtils, GPSLocationProvider and the helper's own request path all use one check from that place.

Today CommonUtils.isLocationEnabled reads Settings.Secure.LOCATION_MODE. A null context counts as enabled, a SettingNotFoundException counts as disabled, and mode 0 means off. LocationHelper's request path calls it along with the fine and coarse permission checks, and on failure it fires googleLocationCallback.onError. GPSLocationProvider and CommonUtils' own permissions-and-location check also call it. I want the check to live in LocationHelper, since that is where location work happens. CommonUtils then no longer needs the Settings import.

I could leave a forwarding method in CommonUtils, but that keeps two names for one check. Instead I move the method as it is, keeping its static, public, final signature and its exact behaviour: null context is true, a missing setting is false, and mode 0 is false. I keep the doc comment that states those rules. LocationHelper uses it without a qualifier. GPSLocationProvider and the CommonUtils check switch to LocationHelper.isLocationEnabled. Other callers of the old name probably exist, so I still need to search the project for them. A test should pin down the three outcomes: null context, mode 0, and a non-zero mode.